The tag composables in ConquerTagKt (the small tag and the regular tag) no longer build against the rest of the project. The file references names that no longer match what the project provides: the package it imports ComposeUiNode from, the declared type of the tagBackground gradient, and the accessors it calls on ConquerTagSingletons for each tag's inner content. The file should compile again. Both tags must keep their current look, with the same horizontal gradient, and each tag must still show its own inner content. Until this is fixed, nothing that depends on these tags can be built or shipped.

Right now the file imports ComposeUiNode from l1, but the project probably defines it under androidx.compose.ui.node, so that import needs to point there. The tagBackground field is declared as Brush, yet it is assigned the result of Brush.Companion.b. That factory appears to return w0.f1_2, an unclear name, so the declaration no longer matches what is assigned to it. Finally, the two tag bodies pass ConquerTagSingletons.INSTANCE.getSmallTagContent() and getTagContent() into ContentWrapperKt.ContentWrapper. Those descriptive getters seem to be gone from the singleton, which now exposes numbered accessors, getLambda1 and getLambda2.

I'll make this file match the project as it is, rather than putting the old names back into ConquerTagSingletons. Other files probably already rely on the numbered accessors, and renaming them would spread the fix further. For the field, I'll declare it as w0.f1_2 rather than cast the factory result to Brush. A cast only works if f1_2 is a subtype of Brush, and I haven't confirmed that. Declaring the type the factory actually returns avoids the question, as long as the field is only used where that type is accepted. I still need to check those uses.

The risk is the mapping between the numbered accessors and the two tags. My reading is that the small tag, the first body, should take getLambda2 and the regular tag should take getLambda1. I need to confirm this against what each lambda in ConquerTagSingletons actually draws. A swap would still compile but would quietly show the wrong content. The call flags stay as they are: 6 for ContentWrapper and the group key 2058660585. A useful check is that the file compiles, plus a render or screenshot test for each tag showing its own inner content over the same translucent-black gradient.